The script opcode handling and the widget slot setter use names that hide what the code does. The per-widget slot arrays, the comparators pushed by the friends-list and scene sort opcodes (3629–3638 and their scene counterparts), the name-sending call for opcode 3619, the selection check for 3627 and the name compared in 3626 all carry generic or misleading names. A maintainer should be able to read the sort opcodes and the slot setter and tell what each piece means. Behaviour, opcode numbers and argument values should stay exactly as they are.

Today setChunk allocates four parallel arrays on a widget the first time a non-null chunk arrives: chunks and extras as byte[11][], and lengths and offsets as int[11]. It then writes the slot, rebuilds hasChunks by scanning every slot when the chunk is null, and writes the extra data even when the slot is cleared. In the opcode handler, 3631 to 3638 and the matching scene opcodes build objects named BoolValueC through BoolValueJ, plus one named InterfaceFlags. Each gets a boolean taken from whether the popped value equals 1, and then goes into Chat.instance.objectList or MapTileData.scene.

The problem is naming, not logic. The BoolValue classes are comparators that order the friends list and the scene list, and InterfaceFlags is one of them too, which makes it especially misleading. The widget arrays hold per-slot ops, their flags, and tick delays, so chunks, extras and lengths describe their shape, not their role. Elsewhere the same widget model is already being renamed: Viewport.sharedWidget now exposes name, exactMoveX and exactMoveStartCycle. Viewport.nameTarget.text is therefore stale, and opcode 3626 should compare the sort key against Viewport.sharedWidget.name. Opcode 3619 currently calls RasterSprite.sendNameRequest with a byte dummy, and that call probably needs to move to TriangleRasterizer.sendString with a short dummy to match the renamed callee. 3627's isSelected becomes isPrimaryActive on SpriteDecoder.

I could leave the old class names and only add comments, but then every other caller keeps the confusing names and the comments drift from them. A full rename across the project keeps one vocabulary. The other route would be to merge the eight comparator classes into one class with a mode argument. That would change object identity and how the lists compare entries, which is more than this task asks for. Plain renames keep each constructor signature, taking one boolean, and each dummy argument unchanged. I'll also leave the odd multiplier arithmetic on sceneCount and the dummy integers as they are. Their meaning is unclear, and touching them risks behaviour.

For the edge cases, setChunk's comments still talk about chunks and extras, and they need to stay accurate after the fields change name. The null-on-fresh-widget early return, the scan that rebuilds hasChunks after a clear, and the overwrite of the flags slot on a clear all keep their current behaviour. The offsets array keeps its name. The slot bound of 0..10 stays as documented. I want to add a comment above 3628 that lists the sort keys in opcode order, so a reader can map each opcode to its key. Where the order is inferred rather than read from data, the comment should say so rather than state it as certain.

Other code has to follow. Every reader of widget.chunks, extras and lengths needs a look, as do the definitions of the comparator classes and any other construction sites. The old nameTarget and sendNameRequest users should be checked, and so should whether anything else still calls isSelected. Since the other files are being renamed at the same time, the compiler should catch most stragglers. Reflection or string-based lookups would not be caught, though, and I should search for those.

A test should pin down that setChunk allocates all four arrays together and ignores a null chunk on a fresh widget. It should check that clearing the last filled slot sets hasChunks to false while clearing one of several leaves it true, and that the flags slot is overwritten on a clear. For the sort opcodes, a test should push 1 and 0 and check that the list receives a comparator of the expected class with the matching flag, in the same opcode-to-class mapping as before.